The packet codec for an optional block position is named `optionalVec3`, but it reads and writes `Optional<BlockPos>`, not a vector. The misleading name invites using it for the wrong data type. It should carry a name that matches what it actually encodes.

In `PacketCodecs`, the field `optionalVec3` is a `ValueCodec<Optional<BlockPos>>`. It reads a boolean flag and then a block position only when the flag is true. It sits right next to `vec3f` and `blockPos`, so a reader can easily assume it handles an optional float vector. The behaviour is fine; only the name is wrong. I'll rename it to `optionalBlockPos`, following the existing `blockPos` and `optionalUuid` pattern. I'll keep its `register` call in the same slot, because the comment near `optionalUuid` says this list's order matters. Reordering it would shift the ids of every later codec.

Every reference has to move with the rename. `EndCrystal`'s `beamTargetKey` and `ShulkerEntity`'s `attachPosition` go through `EntityDataSerializers.optionalVec3`, which probably mirrors this field. I'll also search the rest of the project for remaining uses of the old name. Since the wire format does not change, a test should check that the codec keeps its registered id and still round-trips both an empty value and a present `BlockPos`.